The contextual action mode in the watch list fragment gives its "save watched" item the bare literal 1 as an ID, and the click handler compares against that same literal. The magic number is unclear and fragile. Both places should use the framework's standard first-item ID instead.

Right now onCreateActionMode adds the "save watched" item with a hard-coded ID of 1, and onActionItemClicked checks getItemId() == 1 before it sets savePending and finishes the mode. The two literals have to stay in sync by hand. Nothing tells a reader that 1 means "the save action." I'll use Android's Menu.FIRST in both places. Its value is 1, so the behaviour stays exactly the same, and the intent becomes clear. I could introduce a private named constant instead, but this menu holds only one item, and the framework already gives a conventional value for "first user item." A new field would add a name without adding any meaning.

Because the numeric value doesn't change, there is no edge case with other menu IDs. Any item that is not this one still fails the comparison, as it does now. Both sites should change together for consistency, though the click would still match either way, since Menu.FIRST is 1. A test should confirm that tapping the action item still sets savePending and finishes the mode.